ClashActionTask's flag action (case 11) still depends on a project-specific wrapper type, ScheduledObservable, for its upstream. The rest of the code is moving to plain RxJava Single. This case should accept and pass a standard Single, so callers can hand it ordinary Single values and the custom wrapper can go away.

Right now case 11 casts data to ScheduledObservable and hands it to FlagStep along with the SessionState owner and 0. The result is wrapped in Single.create and subscribed on the Android main thread. The cast ties every caller to that wrapper type. Related code such as UpgradeTask, UrlFetcher and CommonRepository is switching to io.reactivex.Single, so this cast would fail or force conversions once callers produce plain Singles.

I'll cast data to Single instead and drop the ScheduledObservable import. The remaining io.reactivex.Single import is redundant but harmless. FlagStep's constructor probably still takes the old type, so it needs a look and should likely be changed to accept Single as well. Whatever code builds the data for action 11 also has to pass a Single. A test should dispatch action 11 with a plain Single and confirm FlagStep subscribes to it and the result arrives on the main-thread scheduler.